AccountState's generated hashCode and toString call helper methods on DefinitionHelper that do not exist yet. One is a hash step for a nullable String field, the other is a toString tail under the name appendClosing. The class cannot compile until both are provided, with behaviour matching the existing helpers.

DefinitionHelper already holds small helpers that generated data classes call. There is a hash step that adds Long.hashCode(value) to the accumulator and multiplies. There is also appendAndClose, which finishes a toString through StringBuilders.appendClosing, and it already has an alias for VerifyIntegrityRequest. AccountState now builds its nullable String fields from entity getters, and its hashCode and toString call a String overload of combineHash and a method named appendClosing. DefinitionHelper has neither.

I follow the existing pattern. The new combineHash overload computes (accumulated + hash) * multiplier, with a null value counting as 0, which is the usual data-class convention. The alias named appendClosing forwards to appendAndClose, so every toString tail still goes through one path. I could rename the callers in AccountState instead, but an alias matches how VerifyIntegrityRequest is already handled. A test should check three things: a null field hashes the same as a contribution of 0, a non-null value uses String.hashCode, and appendClosing gives the same output as appendAndClose.